The shared helper APIs (popups, empty-state handling, page-event tracking, request callbacks, user info) are being renamed and reshaped. Call sites in the staff-management screen and sibling activities still use the old forms, so they no longer compile. Update them to the new API shapes without changing behaviour: delete confirmation, empty list, and page timing reporting.

StaffManagementActivity currently builds DeleteEmployeePop with the lambda's `it` and a `confirmCb` callback. It calls `toEmpty(bindingAdapter = ...)` and reports page time via free functions `pageStart(pageEvent!!)` and `pageStop(it)`. The shared APIs these rely on now take different shapes. The pop's confirm parameter is `ensure`. The pop is built from `this` inside the customPop block rather than from `it`. toEmpty names its adapter argument `adapter`. pageStart/pageStop are extension-style calls on PageEvent itself. So I only re-point the calls. The delete flow still runs `viewModel.delEmploy` with the model's id under loading, and onResume/onPause still create and stop a fresh PageEvent each span.

The same changes are needed across other screens. ReceivedCVActivity uses `adapter =`, and `isRead` becomes a call. MyArtistsActivity assigns handlers via onSuccess(...)/onEmpty(...), reads `UserInfoManager.userInfo`, and uses `showLayer`. Other callers probably need a look too. What `this` resolves to inside customPop still needs checking, so the pop gets the same context as before. A smoke test should confirm that deleting an employee still refreshes the list, and that the empty state still shows.